The leaderboard's show-animation listener declares its view-holder as `LeaderboardAdapter.LeaderboardViewHolder`. The leaderboard adapter is actually `LeaderBoardAdapter`, with the nested `LeaderBoardViewHolder`. Because of this mismatch the listener can't be used with the holders the adapter creates. It should accept the adapter's real view-holder type.

The listener keeps a public final view-holder field and takes the same type in its constructor. That type is spelled `LeaderboardAdapter.LeaderboardViewHolder`, with a lowercase "b". The adapter class is `LeaderBoardAdapter`, and it extends `RecyclerView.Adapter<LeaderBoardAdapter.LeaderBoardViewHolder>`. Java names are case-sensitive, so this is a different type. It probably doesn't resolve at all, or it points at something other than the holder the adapter binds. I could add an alias or a second constructor for the old spelling. That would only keep two names for one thing, so I'll correct both the field type and the constructor parameter to the adapter's own spelling.

The listener's behaviour doesn't change. It stores the binding and the user, and its job is to set the leaderboard-info flag to true once the show animation finishes. I still need to check every place that constructs `LeaderBoardShowListener` and make sure it passes a `LeaderBoardAdapter.LeaderBoardViewHolder`. A test should pin down two things: the class compiles against the adapter's holder, and the listener sets that flag when the animation ends.